The hand-written binding classes, such as ImageCardBinding, implement a project-local root-provider interface instead of AndroidX's standard ViewBinding contract. Code that expects a ViewBinding, with its getRoot(), cannot accept them. They should conform to ViewBinding, matching the generated bindings used elsewhere.

ImageCardBinding holds a ConstraintLayout rootLayout and an ImageView, both fixed at construction. It implements RootViewProvider from the viewroot package, and its only override, getRootView(), returns rootLayout. That interface has the same shape as AndroidX ViewBinding but a different name and method, so these classes cannot be passed where a ViewBinding is expected. The same holds for the other bindings, including CctvMapsBinding, WebScrollBinding and PinInputBinding. I could add an adapter wrapping RootViewProvider, but an extra layer around a one-method contract is not worth it. Having each class implement androidx.viewbinding.ViewBinding directly is simpler.

So I swap the import, declare `implements ViewBinding`, and rename the override to getRoot(). It still returns rootLayout, so behaviour stays the same. Every caller of getRootView() on these bindings has to move to getRoot(). Some class comments still say getRootView, which I should update. Whether RootViewProvider has any remaining users still needs a look. A test should check that getRoot() returns the constructed root layout and that the binding can be assigned to ViewBinding.